Every Robolectric test class that depends on the frozen home-terminal clock repeats the same pair of @Before/@After methods that call ServerLog's static freeze and release helpers. That is boilerplate, and a class that forgets the release half leaves the default zone and the fixed clock set for later tests. The freeze helper also reaches into the app's double-tap guard by reflection to clear a private field, which ties test setup to an internal detail. I want the freeze and restore to be a single reusable declaration per test class that always undoes itself, with no reflection into app internals.

Right now ServerLog.freezeClock saves the current DateTimeZone default into a static deviceZone, sets the default to ZONE and fixes Joda's clock at NOW. It then uses reflection to set ClickThrottle's lastClickTime to Long.MIN_VALUE / 2, so the double-tap guard's static state from a previous test does not swallow the first tap. releaseClock restores the system clock and the saved zone. Each test class (DriverOptionsTest, ViewLogTest, HosTileTest, EquipmentTest and others) wraps these calls in its own @Before/@After methods. The saved zone lives in a static field shared by every class, and restoring only happens if each class remembers to add the @After.

A JUnit ExternalResource fits this better than the static pair. I'm nesting it in ServerLog as FrozenClock. Its before() does the zone and clock setup and its after() undoes them. JUnit runs after() even when the test fails, and the saved zone becomes an instance field held by the rule rather than process-wide static state. Each test class then replaces its two methods with one @Rule field, and the org.junit.After and org.junit.Before imports become org.junit.Rule. I'm using a rule rather than a shared base class because these tests already differ in their fields and helpers, and a rule stacks with any other rules a class may need.

I'm dropping the reflective reset of lastClickTime, along with the ClickThrottle and Field imports. Tests that tap, such as EquipmentTest's tap helper, already idle the main looper 600 ms before each click, and DriverOptionsTest's tap is documented as coming a moment after the last one. So those tests probably no longer need the guard cleared. I still need to check that the first tap of each class doesn't fall inside the throttle window after the fake uptime restarts. Any test that does depend on the reset will need its own wait.

The tests should still show that, during a test, DateTimeUtils.currentTimeMillis equals NOW and the default zone is ZONE. Afterwards, the zone should be whatever it was before the rule ran. The existing suites exercise all of this once they switch to the rule.